The live-class player screens switch between portrait and landscape fullscreen using bare numbers. Orientation requests pass 0 and 1, and the window fullscreen flag is written as 1024. Some other screens do the same with visibility values and result codes. A reader has to know or look up what each number means, and one spot even needs a comment to explain that 1024 hides the status bar. The magic numbers should be replaced by Android's named constants throughout, and the behaviour should stay exactly as it is.

In OpenCourse_PlayZBActivity the fullscreen toggle hides the panel and the chat list and shows the menu. It then calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). The other branch calls setRequestedOrientation(1) and clearFlags(1024). Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works. The literals are just opaque, and that is the whole problem. I am swapping each number for its named constant, and the resulting bytecode stays the same because these are compile-time constants.

To do that I add imports for android.content.pm.ActivityInfo and android.view.WindowManager. The rest of the branch stays as it is. That covers the visibility changes and the cancelMenuHide and cancelDelayedMenuHide calls, so the queued-message behaviour described in the comments does not change. The comment about 1024 could probably be dropped now, but I'll leave comments alone in this pass.

The same pattern shows up in Play_ZB_IJK_Activity, in both toggle handlers and in exitFullscreen. It also shows up in NewAddNoteActivity, where setVisibility(0/8), setResult(-1) and getSystemService("window") become View.VISIBLE/View.GONE, RESULT_OK and WINDOW_SERVICE. I'm doing all of these together so the codebase reads consistently. I need to check that each file imports what it references. ActivityInfo is new in Play_ZB_IJK_Activity, and that file already uses WindowManager.

There is no behaviour to pin down beyond a regression check. Toggling fullscreen should still rotate to landscape and hide the status bar, and toggling back should return to portrait with the status bar visible.